The dialogs test repeats the whole startup sequence inline: wait for the terms screen, accept it, wait for the paper list, open the first paper and wait for categories. Other tests probably need the same path. It should use a shared helper so the flow is defined once.

Right now optionsAboutExitAndAlerts starts the emulator and then walks the launch flow by hand. It waits up to 20000 ms for a ScrollScreen, presses SOFT_LEFT, waits up to 30000 ms for FamilyListScreen, presses FIRE, and waits up to 10000 ms for CategoriesScreen. Only then does it take MainCanvas.currentScreen as the categories MenuScreen. That boilerplate is about the app's launch path, not about dialogs, and it probably repeats in other tests. I'll call Reading.openFirstPaper(), which returns the categories MenuScreen, and keep Emulator.start() in this test.

I still need to check that the helper waits on the same screens, makes the same key presses and keeps timeouts at least as generous. It should also assert and fail with clear messages rather than hand back a null or wrong screen. Otherwise a failure would show up later at the options-open assertion and be harder to diagnose. The rest of the test stays the same: it uses the returned screen and presses SOFT_LEFT to check inSubmenu.